After the remote debug session factory finishes closing, it reports that it is still waiting for clients. It should stop claiming to wait once the close has completed, so callers polling for client connections stop and do not treat a closed factory as live.

Today isWaitingForClient returns !closing. The close path sets closing while it runs, then in its finally block resets closing to false and closes the remote server. So once close completes, the factory looks exactly like one that was never closed, and isWaitingForClient goes back to true. I can't just leave closing set, because it probably also guards against re-entry during the close itself. A separate closed flag, set in the same finally block before closing is cleared, keeps that meaning intact. isWaitingForClient then returns !closing && !closed.

While here, I'm making PollThread's stopRequested volatile. It is written by one thread and read by the poll loop, so without volatile the loop may never see the stop request. A test should close the factory, check that isWaitingForClient is false afterwards, and confirm the poll thread stops.